The git-log file indexing client has three silent failure modes. Any file whose path contains ".git" anywhere gets skipped, including names like ".gitignore" or ".github/..." and directories such as "foo.github". A failed directory walk makes the run finish as if there were nothing to index. Cancelling a run while commit history is being gathered is logged as an error and treated as an empty history, so the cancellation is lost. Only real `.git` directories should be excluded, and walk failures and cancellations should stop the run.

Right now the tracked-files walk drops any regular file whose full path string contains ".git". That also catches `.gitignore`, `.gitattributes`, anything under `.github`, and any file when `projectDir` itself happens to contain that substring. A better check is to relativize against `projectDir` and exclude the file only if some path component equals ".git" exactly. That matches the real repository directory at any depth, such as submodules, and leaves lookalike names alone. I keep the walk itself the same. The catch block logs the error and returns `emptyList()`, which makes a broken walk look like a successful run that indexed nothing. I keep the log line and rethrow so the caller sees the failure.

In the commit-history code, the blanket `catch (e: Exception)` also catches coroutine `CancellationException`. It then returns an empty `FileCommitHistory`, and cancellation never propagates. I add a separate catch ahead of it that rethrows `CancellationException` and leave the per-file fallback for genuine errors. Tests should check that `.gitignore`, `.github/x` and a `.git/config` file are handled correctly, that a walk on a missing directory throws, and that cancelling mid-history cancels the whole job.